Every routine's getId() returns a bare magic number such as 2012 or 2002. Nothing shows which ID belongs to which routine, and nothing stops two routines from being given the same value. The IDs should be defined once, under readable names, in one shared place.

Right now HotelPromoCodeRoutine.getId() returns the literal 2012. The other routines and subroutines do the same thing, for example 2001 and 2002 for the file save/load subroutines and 2020 for login. These numbers are spread across many classes. Picking a new ID means hunting through all of them to find a free value, and a call site that compares against an ID has to repeat the raw integer. Giving each class its own private constant would not help, because the values would still be scattered. So I'm putting named constants in one RoutineIds class in the routine package, and each getId() will return its constant. For this class that is ID_ROUTINE_HOTEL_PROMO_CODE.

The constants must keep exactly the old values. The RoutineManager or callbacks may key on these integers, so a changed value could break dispatch. That still needs a look. Any other place that uses the literals should switch to the constants too. A test should check that each routine's getId() still returns its previous number and that every value in RoutineIds is unique.